The parcel code in CertifyPrivilege checks its arguments for null through `s_2.l`, a helper whose name says nothing about what it does. These checks should use a clearly named, standard null check, matching the other classes moving the same way. Anyone reading the class should see the intent at once.

Right now `writeToParcel` calls `s_2.l(out, "out")` and `createFromParcel` calls `s_2.l(parcel, "parcel")` before reading or writing the three strings. From the call shape it is probably a null check on the parameter, but the name makes the reader guess. `Intrinsics.checkNotNullParameter` does that job and says so. It is also what the other entity, presenter and listener classes are switching to, so using it here keeps them consistent. I could use `Objects.requireNonNull` instead, but that would throw a different exception message. Keeping the Kotlin intrinsic with the same parameter name strings keeps the failure report close to what it is now.

The swap means dropping the `z2.s_2` import and importing `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably is already on the classpath, but that is worth confirming. The parcel layout does not change: picture, name and des are written and read in that order. Once every caller has moved, `s_2` itself may be unused, and that needs a look. A test should round-trip a CertifyPrivilege through a Parcel and check that all three fields come back in order. It should also check that a null `out` or `parcel` still fails naming that parameter.